Several list fragments in the app, the completed-matches screen among them, call library classes through short method names that are not part of those libraries' public APIs. These include I, F, m, s0, n, b, q, i and EventBus.c(). The code is hard to read. It probably fails to build against the real RecyclerView, DialogFragment, FragmentTransaction and EventBus libraries. These calls should use the documented method names, with behaviour left exactly as it is today: endless-scroll paging, the player-picker dialog, and the switch to the toss screen. The goal is a codebase people can maintain and compile.

In the completed-matches fragment there are three groups of these calls. The player dialog is shown and styled through I(...) and F(...) on a DialogFragment. Two RecyclerViews, the main list and the search list, each register a scroll listener through m(...). On each scroll-state change, that listener reads s0() and n() from a LinearLayoutManager. It stores them in totalItemCount and lastVisibleItem. It asks for the next page when totalItemCount <= lastVisibleItem + pageThreshold and the matching flag allows it. When a match needs a toss, the fragment calls b() on the fragment manager and q(...) and i() on the resulting transaction to swap in TossFragment. It then uses EventBus.c() to look up and clear a sticky TossChangeEvent.

None of these names mean anything to a reader. They do not match the documented surface of the support libraries. I'll map each call to the public method it stands for. For the dialog, I becomes show and F becomes setStyle. For the RecyclerView, m becomes addOnScrollListener. For the layout manager, s0 becomes getItemCount and n becomes findLastVisibleItemPosition. The transaction calls become beginTransaction, replace and commitAllowingStateLoss. EventBus.c() becomes EventBus.getDefault().

I keep each replacement faithful to what the current call does. I won't tidy up the semantics along the way. The clearest example is the commit. A plain commit() is the more common choice, but it throws if state has already been saved. The toss switch runs from a resume-driven path, so commitAllowingStateLoss is the one that keeps today's behaviour. In the same way, setStyle stays after show. Style set after show may not be applied, but moving it is a behaviour change that belongs in its own pass. The paging comparison, the null checks on the captured layout managers and the pageThreshold gate stay untouched. The cast of getLayoutManager() to LinearLayoutManager also stays, so it still fails if a list is ever given another manager type.

On the EventBus lines, only the entry point gets a readable name in this file. The e(...) and q(...) calls on the default instance still have unclear names. From how they are used, they probably are a sticky-event lookup and a removal. I'd rather confirm that against the library than guess, so they need a separate look. The other fragments need the same treatment. LiveMatchListFragment has the dialog, its two scroll listeners, and the query-text listener type on its SearchView field. CreateTeamFragment has its transaction, including the back-stack call, plus the FAB attach and its scroll listener. AllFriendsFragment has its item decorations, its scroll listener, and the registration check in teardown. More files beyond these probably follow the same pattern and should be checked.

There are a few edge cases to keep stable. Both scroll listeners here write the same totalItemCount and lastVisibleItem fields. Switching between the main and search lists therefore keeps sharing state, and that stays as it is. When a layout manager is null, the stored positions simply keep their old values. findLastVisibleItemPosition can return -1 on an empty list. With the existing comparison, an empty list still satisfies the threshold, so the load flags remain the real gate.

A test should check first that the module compiles against the real libraries. Then it should cover the runtime behaviour. Scrolling within pageThreshold of the end of either list requests exactly one next page while the flag is set. The player dialog appears under the "player" tag. Choosing a match that needs a toss replaces the bottom-navigation container with TossFragment and clears any pending sticky TossChangeEvent.